Some names in the satellite-coverage publishing code say the wrong thing, and that makes it easy to misread. The constant for the GeoNetwork Postgres connection is named as if it held a driver, but it holds the JDBC URL read from `geonetwork.db.url`. The bounding-box corners are floats but carry a double-style prefix. The GeoNetwork publish method's download parameter has a product-specific name although it takes any coverage path. I want names that match what the values really are, with behaviour unchanged, so that later maintainers are not misled.

In PublishSatCoverage, POSTGRES_DRIVER gets its value from System.getProperty("geonetwork.db.url", ...) with a jdbc:postgresql default. It is passed as the first argument of getPostgresConn, next to USER and PASSWORD. So it is a connection URL, not a driver class name. The bounding-box method narrows the envelope's double corner coordinates to float, and the comment there says so, but the locals are named dXmin, dYmin, dXmax and dYmax. The d prefix in this codebase means double. In PubblishGeoNetwork, the first parameter is sCSKFileName and is used only as the file argument of setGmdDownloadURL. The "CSK" part probably points to one specific product, while this class publishes satellite coverages in general.

None of this is a runtime bug. The names just describe the wrong thing. I am renaming: POSTGRES_DRIVER becomes POSTGRES_URL, the corner floats get an f prefix (fXmin, fYmin, fXmax, fYmax), and the parameter becomes sSatCoveragePath. The prefix style already used across the code stays as it is. The related files get the same kind of cleanup (m_voProperties becomes m_oProperties, a String parameter with an o prefix becomes s, iDtRef2 becomes iDt2), so this file follows the same pattern. I am choosing a plain rename over a larger refactor, such as moving the connection settings into a config object, because the aim is readability with no change in behaviour.

The rename must not touch the system property keys. geonetwork.db.url, geonetwork.db.user and geonetwork.db.password keep their names, so existing deployments still configure the same way. The GeoRectangle call must keep its argument order: xmin, xmax, ymin, ymax, which the comment above it documents as what PublishGeoserver reads back as west, south, east, north. Only the identifiers change, not their positions. The precision comment still holds and stays.

POSTGRES_DRIVER is public static final, so other classes may reference it. I need to search the project and update any users. Because its value comes from System.getProperty, it is not a compile-time constant, so stale inlined copies are not a concern. A missed reference would simply fail to compile. PubblishGeoNetwork is private, so renaming its parameter affects nothing outside the method.

A test should pin down behaviour, not names. One test builds the coverage rectangle from a known envelope and checks that the GeoRectangle gets the float-narrowed corners in xmin, xmax, ymin, ymax order. A second check confirms that the URL passed to getPostgresConn still comes from geonetwork.db.url, and falls back to the default when that property is unset. Beyond that, a clean compile of the whole project is the main check that no reference to the old constant is left.